The MarketSdk test class has duplicate setup. Several tests each build a full config, sometimes add a Facebook purchase-tracking consent value, initialise the SDK and clear the recorded Facebook events. A helper that does exactly this already exists, but only the consent-specific tests lower in the file use it. The earlier tests repeat the steps inline, so the setup can drift between tests. The tests should share one setup path so the consent handling stays consistent wherever it is exercised. No test's behaviour should change.

Right now `initWithFacebookConsent` sits near the bottom of the test class, after the error-reporting test. It builds `fullConfig()`, puts `is_fb_track_purchase_event` only when the consent argument is non-null, calls `MarketSdk.init` with `RuntimeEnvironment.getApplication()`, and then clears `AppEventsLogger.EVENTS`. The two earlier tests, `eachLogCallReachesItsProviderAndUnifiedReachesAll` and `purchaseReachesEachProviderAndPurchaseToOnlyTheOneNamed`, repeat this by hand. The first does init plus clear with no consent param, which matches passing null. The second sets consent to true, which matches passing true.

I'm moving the helper up next to `fullConfig()` and the `bundle` helper, so the helpers sit together ahead of the tests, and then calling it from both earlier tests. One difference is that those tests passed the `app` field to `init`, while the helper uses `RuntimeEnvironment.getApplication()`. Probably `app` is set from that same call in setup, but I'll check the field before I rely on it. If `app` were some other instance, the provider fakes could see a different context.

Nothing else in the file has to change. The consent-specific tests already call the helper and behave the same once it moves. Each converted test should still assert exactly what it asserted before. In particular the purchase test must still show the Facebook purchase event when consent is true, and the unified-log test must still see only the events logged after the clear.